The callback that fires when a card is saved from the "save card only" flow is named as if a card were selected, and its loading helper is named after add-money. These misleading names confuse anyone reading the wallet and payment-screen code. Rename them so they describe what really happens: a card was added, and the payment options reload.

Today AddCardFragment calls callbacks.onCardSelected(cardOption) after a saveCardOnly save. CitrusUIActivity forwards that call to WalletViewFragment.onCardSelected, which calls showAddMoneyLoading and then presenter.loadPaymentOptions. Nothing is selected here: a card was just saved. The helper also has nothing to do with add-money. It hides addNewCardView and balanceText and shows balanceProgress while options reload. Because WalletViewFragment also has onSelectionChanged for the pager, the "selected" name invites confusion, and that method's second parameter, currentIndex, really holds the previous index.

I rename the callback to onCardAdded. That means changing it in the PaymentScreenCallbacks interface, in the CitrusUIActivity override and its forwarding call, in the AddCardFragment call site, and in WalletViewFragment. I also rename showAddMoneyLoading to showPaymentOptionsLoading, update the comment, and rename currentIndex to previousIndex. AutoLoadCardsListFragment keeps its own onCardSelected, which belongs to a different adapter listener, so I leave it alone. Behaviour does not change, so the guard on getActivity(), isAdded() and isFinishing() stays as it is. A test should check that saving a card with saveCardOnly still reaches WalletViewFragment and triggers loadPaymentOptions.